Our JSON model classes, including JsonWorkoutMetricState and its nested segment, zone and config types, the money value types and the various rail models, mark each field's wire name with an annotation called `ssb`. Its meaning is unclear, and it is doubtful that Gson recognises it at all. We want every one of these fields to declare its JSON key through Gson's standard serialized-name annotation, using the same key strings as today. The mapping should be obvious to anyone reading the models, and Gson should actually honour it. That way renaming a field can never silently change the payload format.

Right now every serialised field in these models carries `@ssb("...")`, imported from `unnamed.ssb`. In JsonWorkoutMetricState this covers the top-level metrics, from `bikeKcalRaw` through `treadWatts`, plus `currentWorkoutTimeInMillis`, `remainingTimeInMillis` and the segment references. It also covers every nested class: JsonHeartRateZone, JsonMetricsConfigSegment with its inner JsonMetricConfig, JsonScoringSegment with JsonExercise and JsonTrackingConfig/JsonScoreZones, JsonTitleSegment and JsonZoneBoundary. In each case the string passed to `ssb` is identical to the Java field name.

That sameness is what worries me. If Gson does not treat `ssb` as a naming annotation, the payloads still come out right, but only because Gson falls back to the field name. The key strings the annotation claims to pin down would be doing nothing. The first rename of a field, for example `heartRate` to something clearer, would quietly change the JSON key and break whatever produces or consumes these snapshots. It is also unclear to a reader what `ssb` is, which makes the models harder to trust.

The fix is to switch each one to Gson's own `SerializedName` and import `com.google.gson.annotations.SerializedName` in place of `unnamed.ssb`. The key string inside each annotation stays exactly as it is, so the intended wire format does not move. I could drop the annotations entirely, since the names already match, but that throws away the protection against renames. I could also keep `ssb` and document it, but that leaves it unclear whether Gson sees it. An explicit standard annotation is the only option that both reads clearly and is guaranteed to bind.

This is not confined to one file. There is a second JsonWorkoutMetricState variant with final fields and a `metricValues` map. JsonMoneyValue and MoneyValue, with its `Currency` field, need the same treatment, as do ChallengesRail, CollectionLessonRail, TeamsRail, InstanceRail, PlanRail and Template, plus further models beyond those. In each one the `unnamed.ssb` import has to go; otherwise it is left unused or, worse, still referenced somewhere. I still need to check that every module touched already depends on Gson. I also need to check whether anything else, such as a custom field-naming strategy or an exclusion rule, looks up `ssb` reflectively. That code would silently stop matching.

For edge cases, the swap has to reach every nested static class, not just the outer ones. A missed inner field would still work by accident today and regress only on rename. The field types vary: primitive `long`, `int`, `double` and `boolean`, boxed `Integer` and `Double` that can be null, `List<JsonZoneBoundary>` and maps. None of that should matter to the annotation, but a round-trip test will confirm it. Some classes repeat key names across nesting levels, such as `bikeRpm` on the state and on the metrics config. That is fine because keys are scoped per object.

A test should serialise a fully populated JsonWorkoutMetricState with Gson and assert the exact key set at each level, including `zoneBoundaries` entries with `start`/`value` and the scoring segment's `exercise` and `trackingConfig.scoreZones`. It should then deserialise a fixed JSON sample back and compare with `equals`, which covers every field. Similar small round-trips for a money value and a rail model would pin those down. A final search for any remaining reference to `unnamed.ssb` closes the loop.